In the dividends screen, tapping "show more" quickly several times fires duplicate page loads. If the screen is paused while a show-more page is still loading, it comes back stuck on the spinner. A cancelled request also shows the error screen. Each tap should load at most one page, a resume should finish an interrupted load, and cancellation should not count as a failure.

Right now the showMoreLayout click listener always calls refreshData, hides the label and shows showMoreLoading, even if a page is already being fetched or the main LoadingLayout is up. Repeated taps therefore queue overlapping requests. In onResume, refreshData runs only when tableValues is empty. When a show-more page was in flight at pause, tableValues already holds earlier rows, so nothing reloads. The spinner stays, and the label is never restored because only onResponse restores it. The failure handler also logs the analytics error and swaps the content for the error view on any Throwable. That probably includes cancellations, if the request is cancelled when the fragment pauses, which still needs a look.

I use the spinners' own visibility as the "in flight" state instead of adding a new flag. The click handler returns early when either spinner is visible. onResume also reloads when showMoreLoading is visible. onFailure returns early when call.isCanceled(). Tests should cover: a double tap gives one request, pause and resume mid-page refetches, and a cancel shows no error.